When a playlist finishes expanding, any AudioService waiting on it should get the expanded playlist, with its resolved items and URLs. Today it gets the pre-expansion one, so playback can use stale entries. A cancelled expansion should also stop cleanly at the cancel. The test for the playlist managers should check that the player ends up holding the exact expanded playlist.

In each playlist manager, the expansion path calls AudioService.onPlaylistExpanded with the source or input playlist, not with the one just built. In Audio580531 a comment even says the service receives the playlist as it was before expansion. A player that started with a playlist id and a track index, and is waiting for that id, is therefore handed the unexpanded list. Each manager's code should pass the expanded object instead (playlist, expanded or newPlaylist, depending on the class). In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing makes it return, so execution can go on past that point. Adding an early return after the error broadcast stops it there.

For the test, in the loop over every manager I start an AudioService with ACTION_PLAY, EXTRA_PLAYLIST_ID set to "Audio580553/playlist_1" and track index 9. I do this before sending EXPAND, so it is already waiting when expansion finishes. After the expansion I assert identity with ==, not equality, between audio.get().getPlaylist() and the saved expanded playlist. That pins down that the exact handed-over instance is what the service holds. It relies on getPlaylist on AudioService, which probably still needs a look.